The fragment base class and many popups, views and screens each read the app's current theme in a different way, and several of those lookups do not agree or do not build. Every one of them should ask for the current theme the same way. Fragments also need a standard place to set up views and a standard place to bind listeners, called at fixed points in the lifecycle.

Right now `BaseFragment` sets its `theme` field from `Theme.currentTheme()`. Elsewhere the code uses `currentOrdinal()` (sometimes as a call, sometimes as a property), `currentThemeOrdinal()`, `currentThemeIndex()`, `darkTheme()`, `getSystem()`, `defaultTheme()` and even `Theme.values()`. These are meant to mean the same thing, but they don't line up. I'll make every default read `Theme.darkOrdinal`, including the `BaseFragment` initializer. The field is still read once at construction, as its comment says, so a later theme switch still needs an explicit reassignment. Fragments such as `ChooseFollowsListFragment` keep overriding `theme` from the "darkTheme" argument, now with the same fallback.

Subclasses want one fixed spot for view setup and another for listener binding, instead of packing both into `onViewReady` or `initData`. I'll add open no-op hooks. `initView()` runs in `onViewCreated` just before `onViewReady()`. `applyEvent()` runs in `onActivityCreated` right after `initData()` and before `onActivityCreatedExtra()`, so the view already exists when listeners are bound. Subclasses that already define functions with those names probably need `override` added, and I still need to check for that. The same pass fixes some stale call sites in other files: property setters and renamed parameters. A test should pin down the hook order and show that a fragment's default `theme` matches `Theme.darkOrdinal`.